The clip playback screen's code uses confusing local names that make it harder to read and review. The intent that opens the screen is called settingsIntent, although it carries clip details and has nothing to do with settings. In the save branches for clip types "c", "cq" and "cr", two nearly identical names, storageVideoFile1 and storageVideoFile, sit side by side, and it is easy to pass them to the save task in the wrong order. I want names that say what each value holds, with no change in behaviour, so future edits to the save logic are less error-prone.

In onCreate the activity reads its launch intent into a local called settingsIntent. It then pulls the clip details from it: clipFileName, ClipID (default 0), ClipName, ClipType and ImagePath. The name suggests a settings screen, but this is simply the intent that started playback, so I'll rename it to intent. The null check and every extra key stay exactly as they are, and only the identifier changes.

The save path is the more important part. For ClipType "c", "cq" and "cr", each branch builds two File objects. One is "video.mp4" inside mStorageDir, which is the working copy the player produces. The other is a timestamped "_video.mp4" inside storageDir, which is where the saved copy goes. Both paths are handed to saveVideoAndImage along with externalLink. Today the working file is called storageVideoFile1, so the only thing telling it apart from storageVideoFile is a trailing digit, and the argument order is hard to check at a glance. I'll call the working file renderedVideoFile. That name says where it comes from and keeps it clearly apart from the destination. I'm leaving storageVideoFile alone, because it already describes the destination well.

I could pull the three identical branches into one helper or merge the conditions, since the code clearly invites it. I'm not doing that here, because I want this to stay a pure rename with nothing to reason about beyond naming. The argument order in each saveVideoAndImage call stays as it is: destination path first, then the rendered path, then externalLink. The "pq" branch and the final else branch don't use these locals, so I'm leaving them unchanged. All three branches need the rename so they stay consistent with each other.

Every renamed identifier is a local, so nothing outside the method is affected. I should still search the method for any other remaining use of settingsIntent or storageVideoFile1 so it keeps compiling. Nothing at runtime should change. A useful check is that saving a clip of type "c", "cq" and "cr" still produces the timestamped video in storageDir from the mStorageDir video.mp4. It should also confirm that the extras read from the launch intent still fill in the clip fields.